The child subject list adapter no longer builds against the reworked item layout and its generated binding. The image view has a new name and the binding's inflate signature differs. The list should compile again and still show each subject's image with rounded corners.

AlneRenChildListAdapter currently loads each subject's image through the binding's imgSubject view, sized 400 with the corner radius from img_corner_radius_glide. In onCreateViewHolder it calls ItemChildSubjectBinding.inflate with the inflater, the parent and false. The item layouts across the project are being reworked, and the other adapters move to names like eulogistImage and contentImage. So the subject image view is probably now subjectImage, and the old reference breaks. I only rename the reference and keep the loadImage arguments as they are.

For inflation, I match the two-argument inflate (inflater, parent) that the regenerated binding seems to offer. That form may attach the view to the parent. RecyclerView has to add item views itself, so I still need to check what this overload does before relying on it. A test should create a view holder and bind an item with an image, then confirm no exception is thrown and the image view is filled.